The view binding classes for our layouts, ItemEditTimelineBinding among them, implement an interface named cl4 and look up each child view through hl4.a. Both come from a package called unnamed. Nobody can tell from those names what the contract is or what the lookup does, and the bindings sit outside the standard AndroidX view binding ecosystem that the rest of the app and its tooling expect. The bindings should implement the standard AndroidX view binding contract and find children through its standard lookup. Their behaviour must not change: the same views, the same null checks, and the same missing-id reporting.

Each binding class has a static bind that walks a labelled block, missingId. Before each lookup it assigns the view's resource id to a local id, fetches the child with hl4.a(rootView, id), casts it to the field type, and breaks out of the block if the result is null. The comment in ItemEditTimelineBinding says the order matters: after a break, id still holds the id that came back null, and the code past the block uses that id to report which view is missing. The class itself implements cl4, which probably just exposes the root view. The class comment promises that bind throws before construction when any view is missing, so no field is ever null.

The trouble is that cl4 and hl4 are opaque names in the unnamed package. Their roles are plainly the AndroidX ones, the ViewBinding interface and the ViewBindings.findChildViewById helper. Keeping private equivalents means any code that accepts a ViewBinding cannot take these classes, and readers have to guess what hl4.a does. I want the real AndroidX types, imported from androidx.viewbinding, and I do not want a rename or a wrapper. A thin alias class that forwards to AndroidX would keep the confusing names alive for no gain.

In this file the change is mechanical. The two unnamed imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause names ViewBinding, and every hl4.a call becomes ViewBindings.findChildViewById. I keep every explicit cast, such as (MaterialButton) or (ImageButton). The untyped View lookups for frame, viewLine and viewLineTop stay without a cast. I leave the id assignment order and the null checks alone so the missing-id report keeps naming the right view. The root-view accessor that cl4 required should already match what ViewBinding declares, probably getRoot returning the LinearLayout. I still need to check that the existing method has exactly that signature, or the class will not compile against the real interface.

The same substitution applies to the sibling bindings: FragmentCommentBinding, FragmentToDoCreationBinding, FragmenetFocusFinishBinding and others. FragmenetFocusFinishBinding calls hl4.a without casts, assigning straight to MaterialButton or CardView. That only compiles if the lookup is generic in its return type, and findChildViewById is declared generic, so those lines can keep the no-cast form. After the sweep I should search the whole project for any remaining references to cl4, hl4 or the unnamed package. Callers that typed a variable or parameter as cl4 need to move to ViewBinding. Once nothing refers to the old classes, they can be deleted. The build also needs the androidx.viewbinding artifact on the classpath. That dependency probably comes with view binding enabled in the module, but I should confirm it.

Edge cases are limited. findChildViewById returns null when the view is absent, so the existing break logic still fires. If the layout changes the type of a view with an id, the explicit casts will fail at runtime exactly as they did before, so that behaviour does not change.

A test should inflate item_edit_timeline and check that bind returns a binding whose root is the inflated LinearLayout and whose fields are all non-null. It should also bind against a view tree missing one child, such as tvTotalLabel, and assert that the exception names that id. That pins down the ordering guarantee the comment describes. A compile-level check that each binding can be assigned to ViewBinding covers the interface switch.